The user-info fragment's code for red points, reminders, the edit-button layout and the VIP button image no longer matches the shared helpers the rest of the app uses. It reaches into module-specific helpers for turning the stored uid into a number and for loading images, including a cast to a concrete loader class. It adds subscriptions to a view-model disposable field that other screens are moving away from, and it sets a layout-params field whose name is unclear. I want this screen to use the same shared uid parsing, image loading and view-model disposal as the other screens, with the same behaviour for users.

Today the fragment converts the logged-in user's uid with `ConvertUtils.valueOf` from `app.core.main.util` in three places: the single-module and multi-module red point requests, and the `getRemindInfo` call. The subscriptions for user info and reminders go into each view model's `compositeDisposable`. For the VIP button it gets the loader through `ImageLoaderImpl.getInstance()`, stores it as an `ImageLoader`, and then casts it back to `ImageLoaderImpl` to call `loadDrawable`. The edit button's top constraint is written to `layoutParams.i`, a name whose meaning is unclear from the code.

These are leftovers from an older set of module helpers. Other screens, such as the note exchange handler and the exchange click listener, already use `JsonUtils.parseLong` on the same uid and add to `disposables`. This fragment is one of the call sites that still lags behind. Keeping two ways to parse a uid and two disposable fields on view models makes it easy for one screen to quietly act differently from another.

For the uid I'll call `JsonUtils.parseLong` from `app.util2`, since that is what the neighbouring code already uses for the same `getUserInfo().uid`. I won't add a local wrapper. Before I switch, I need to check that `parseLong` handles a null, empty or non-numeric uid the way `ConvertUtils.valueOf` did. The most likely difference is a fallback value versus an exception. If the fallback differs, the red point and remind APIs could get a different id when the session is odd. The remind branch is guarded by `isLogin()`, but the red point branches should also be checked for a logged-out path. For disposal I'll add to `disposables` on both `userInfoViewModel` and `remindViewModel`. That only works if the base view model now exposes that field and still clears it when the view model is cleared, and I need to confirm both.

For the image, the cleaner shape is to ask `ImageLoader.getInstance()` and call `loadDrawable` on it directly, with no cast. That removes the dependency on the concrete class. The other way would be to keep the impl and just fix the import, but then the cast stays, and it breaks as soon as the instance isn't that class. This needs `ImageLoader` to have a static `getInstance` and a `loadDrawable(Context, String, placeholder, target)` with matching types, which I still need to verify. The fallback branch, which sets `ic_btn_open_vip` or `renewResId` when there is no `person_center` block, stays as it is.

For the edit button, the intent is clearly to anchor its top to the bottom of `tv_user_name` when logged in, and to `login_qr_bg` when not. `ConstraintLayout.LayoutParams.topToBottom` is the public field that says this directly. The null check and the `setLayoutParams` call that applies the change stay untouched.

A test should pin down a few things. The red point and remind calls should get the numeric uid the old conversion produced, including for an edge-case uid string. The subscriptions should end up in `disposables` and be disposed when the view model is cleared. After `loginSuccess` is toggled, the edit button should be constrained below the right view. The VIP button should load its remote image through the shared loader when `person_center` exists, and use the local drawable otherwise.